When a run opens screens with -Dopen and then taps with -Dtap, the taps should act on the activity of the last opened screen. That screen is also the one "return" brings the user back to. Today the tap target is tracked separately from that screen and could drift from it, so taps might land on the wrong activity.

The harness opens each -Dopen screen in a loop, waits until 3000 ms have passed, prints it and assigns `a` to a running `last` that starts as `tabs`. The loop also keeps `lastScreen`, the controller of the most recent screen, and the tap loop probably relies on it for "return". So two variables describe the same thing, and they are updated at different points. Whether `a` is always the activity that `lastScreen.get()` gives back still needs a look at the loop body. Any gap between them means taps and "return" disagree about which screen is current.

I'd rather derive `last` once, after the loop, from `lastScreen`: `tabs` when nothing was opened, otherwise `lastScreen.get()`. This leaves one source of truth and drops the assignment inside the loop. Empty names from the split stay skipped, and an empty -Dopen still taps on `tabs`. A test should open two screens and check that taps reach the second. It should also check that with no -Dopen, taps reach the main tabs.